Several string helpers for Mongo date strings and Make A Live display formats carry a needless "get" prefix, e.g. getFromMongoDateStrToLocalDateTime. This reads like Java getters and clashes with neighbouring helpers like fromMongoDateStrToDateTimeTz. Callers should read consistently without the prefix.

The date extension file mixes naming styles. Conversions like fromMongoDateStrToDateTimeTz and toMakeALiveTimeString have no prefix, while getFromMongoDateStrToLocalDateTime, getToMakeALiveDateString and getMakeALiveTime_MMDDHHMM do. OrderItem.getShouldShowLiveBtn has the same issue. I'm doing a pure rename: drop the prefix and leave every body alone, so the UTC+8 shift, the "(HKT)" suffix and returning null on a failed parse all behave as before. I'm keeping these as functions and not turning them into properties like their neighbours, because that would change every call site's syntax for no gain.

Every import and call has to change, including LiveStreamViewModel, OrderItem, SubEvent, the rule tests and this event test's createdAt check. Other callers elsewhere probably exist, so I'll search the project and let the compiler catch any I miss. The existing assertions already fix the outputs, so they should pass unchanged under the new names.